The update checker decides whether updates are allowed by asking the license two separate yes/no questions, while the rest of the app now reads the license's single status with its renamed values. Update permission should follow that same status so the two cannot drift apart.

Today isUpdateAllowed on UpdateChecker2 calls AppInfo.getLicense() twice and combines isExpired() and isSuspended(). Elsewhere, LicenseStatus has renamed State to Code, and callers such as AccountLicense and LicenseApiClient now read getStatus().getCode(). I want this method to read the status once, take its Code, and deny updates when it is LICENSE_EXPIRED or DISABLED_BY_USER. That ties the decision to the same values the rest of the code reports, instead of to two helpers whose meaning may differ from the status. The import of LicenseStatus has to be added.

The mapping needs care. I am treating "suspended" as DISABLED_BY_USER, and I still need to confirm that isSuspended() really meant that. Under the new check, codes such as NONE, NOT_LOGGED_IN, USAGE_TOKEN_EXPIRED or NO_SEAT do not block updates. I should check whether the old helpers treated any of those differently, and settle that choice on purpose rather than by accident. Any other callers of isExpired or isSuspended probably need the same review.

A test should pin down three cases: updates are refused for LICENSE_EXPIRED, refused for DISABLED_BY_USER, and allowed for ACTIVE, including a trial.